On the new/edit address screen, tapping the action button with no name entered shows only the general error instead of flagging the name field. The button should validate the form and submit it, so a missing name is marked on its own field where the user can see and fix it.

Right now the action button's click listener calls viewModel.buildBackEvent(). That only confirms the chosen address and never runs form validation. When the name is empty, the user gets the general error, and the name's error box never lights up. An AddressClickListener already exists that validates the form and submits it, but as far as I can tell nothing constructs it yet. So the natural fix is to attach AddressClickListener(this, 1) to the action button instead of writing validation inline in the fragment. I still need to check what the second argument, 1, selects inside that listener.

Swapping in the listener means the back event probably has to be built after a successful submit rather than on the click itself. I need to confirm the listener's submit path ends up there. A test should check that tapping with an empty name shows the name's error and not the general one, and that a valid form still submits and navigates back.